A Bluetooth characteristic value with no decoded value or no raw bytes crashes the app. This happens when its display text is requested, and when the value is written to a Parcel. Such values need to display as nothing and parcel cleanly, without throwing.

Right now getDisplayValue calls value.toString() unconditionally when the type isn't a numeric one with a unit. So a characteristic whose value was never decoded throws a NullPointerException. In writeToParcel the length is already guarded, writing 0 when rawValue is null. But writeByteArray still gets the null array. The writer then records null rather than an empty array, and that probably doesn't match what the reader expects after reading a length of 0 and allocating for it.

The smallest consistent fix is to return null from getDisplayValue when value is null, and write an empty byte array when rawValue is null. That makes the written array agree with the written length. Callers of getDisplayValue probably need a look to check they tolerate null. The numeric-with-unit branch still casts value and passes it to display, so a null there depends on how the unit handles it. A test should parcel and unparcel a value with a null rawValue and check that the other fields survive the round trip. It should also check that getDisplayValue returns null for a null value.